Indexed text questions such as the participant numbers (TnNummer) and group numbers (GruppeNummer) start out empty in every instance. Each instance should instead be prefilled with a running number: the configured start number plus the instance index. Users should not have to type consecutive numbers by hand, and a fresh knowledge base should already hold sensible, distinct numbers.

When KnowledgeBase builds a question, it currently sets the answer to the default answer if one exists, otherwise to getAnswerAt(0). For an indexed text question, every instance therefore gets the same empty text, and the `DefAnswer` from the info is never applied per instance. I want to fill in the number right after that assignment. The condition is that the question has no default answer object, `info.DefAnswer` is set, an index exists and the answer is a text answer. In that case I set the text to `DefAnswer` plus the index, both parsed as integers. I limit it to that case so that choice questions with real default answers are not touched. One edge case still needs a look: a non-numeric `DefAnswer` or index would make `parseInt` throw, so the configured values for these questions must be plain numbers.

In DocumentJobsTest I pin down instance 0 and 7 of TnNummer as "11" and "18", and instance 3 of GruppeNummer as "54". The header-sort check in GenericViewsTest assumed empty cells before "10" and "30". With prefilled numbers, "10" would sort before the others and "30" after them, so row 6 would no longer be the value under test. I switch the test to "90" and "80" so both sort after the remaining defaults, and row 6 reads "80".